Data sources in the app still implement the old `DefaultedDataSource` interface from the framework's repository package, so ticket-history and other remote sources are split across two base types. I want every data source, including the ticket history remote source, to implement `DataRepository`, so there is one consistent contract.

`TicketHistoryRemoteDataSource` currently implements `DefaultedDataSource<TicketHistoryViewData, TicketHistoryApiData, Unit>`, imported from the framework repository package, and overrides `getData(repoKey, dataLoadType, extras)`, which returns a `Single` of a list of view data. The goal is to move it onto `DataRepository` with the same three type arguments. I keep the generics and the `getData` signature exactly as they are and swap only the import and the supertype. This assumes `DataRepository` declares a matching `getData`, which I still need to check in the framework. I do not add an adapter or a type alias, because that would leave two names for one contract.

The switch has to be made everywhere at once. That includes the ticket-history used/add sources, the TorteNix sources, `MelroTecRemoteDataSource`, `NickNameRemoteDataSource`, `EmptyWebDataSource`, `StubDownloadRepository` and `FreePlusDatasource`. The last one calls `super<DefaultedDataSource>.getData`, so that qualifier and its KDoc must become `DataRepository`. It also relies on a default `getData` body, so `DataRepository` probably needs to provide one. A compile of the whole project is the main check. A test should confirm that `getData` still emits the same view data for a given API response.